The web tab fragment no longer builds against the current base fragment and the user-profile and user-storage accessors, which are now called as functions rather than read as properties. It also has two visible bugs. Tapping a tel link dials a number with a leading "=". When no shop URL is loaded but the user is logged in, the page URL turns into a bogus "null?_t=…" string. On top of that, the WebView teardown runs in two places. The fragment should compile, dial the right number, skip the token when there is no URL, and destroy the WebView only once.

The fragment overrides `layoutId` as a property, but the base fragment now expects `getLayoutId()` as a function. It also reads `UserProfileData.shopUrlInfo`, `UserProfileData.isLogin` and `UserDao.userToken` as properties. The other callers are moving to `getShopUrlInfo()`, `isLogin()`, `getUserToken()` and `getUserInfo()`, so I am aligning this file with the same accessor style. The `when` in the event handler needs an `else -> {}` branch so it is exhaustive under the current event type. That part is mechanical; nothing behavioural should change from it.

There are two real bugs. First, for "http://app-link/tel?phone" links, `url.substring(url.indexOf("="))` starts at the equals sign itself, so the dialer gets "=123…". Starting at `indexOf("=") + 1` gives only the number. A URL with no "=" at all would make `indexOf` return -1 and the substring would start at 0. That case is unlikely for this prefix, but worth a look. Second, `loadUrl()` does `mUrl += "?_t=…"` whenever the user is logged in. If `shopH5Url` is null, Kotlin's string concatenation on a nullable turns it into the literal "null?_t=…". That then gets loaded, and the token gets written into a junk URL. Guarding with `mUrl != null` keeps the existing `mUrl?.let` load from ever firing on a null URL. The rebuild-from-profile behaviour stays as it is, so repeated reloads still never stack a second `_t`.

`onDestroyView` and `onDestroy` both call `destroy()` on the WebView, so I am keeping only the null-safe `view?` version in `onDestroy`. I should still check whether `view` is already null by `onDestroy`; if it is, the teardown may need to live in `onDestroyView` instead. Tests should pin down that the tel handler passes only the digits after "=". They should also check that `loadUrl` loads nothing when the shop URL is null, even while logged in.